On the example case file's treatment page, a treatment step that has no media files does not appear at all. Its description text goes missing. Every treatment step should show its text whether or not it has attached media, so the example case reads complete.

In ExampleTreatmentPage, each treatment description is built into sortRichCureDesc. The call to container.addView(sortRichCureDesc) sits inside the block that sets up the media RecyclerView: the horizontal LinearLayoutManager, the MediafileAdapter and the video listener. That block only runs when there are media files. When multFile_list is null, the view is built but never attached, so the step's text silently disappears. The fix is to move addView out of the media block so it runs for every description. I'm not going to build a separate view path for media-less steps, because the view is already built and only the attach is misplaced. A step with no media then probably leaves the media list empty, which looks fine.

In the activity test, I null out multFile_list on the first processDescp_list entry of stored record 1. Then I assert that the viewpager text still contains "坚持饮食记录一个月". The existing checks and the page-switch check on text_curecomment stay as they are.